Blunder Policy never activates when a dart of Dragon Darts misses. Each dart rolls its own accuracy, so a missed dart is a real miss and should trigger the item the way any other missed move does. OHKO moves should still be excluded.

Right now `applyMissEffect` in `BlunderPolicyItem` returns early whenever `user.inMultipleHit` is set or the move has the `OHKO` effect. That guard is meant for follow-up hits of multi-hit moves, where a miss on a later strike is not a real move miss. Dragon Darts also runs with `inMultipleHit` set, though, and each of its darts checks accuracy on its own, so a missed dart gets swallowed too. I will narrow the multi-hit exclusion so it does not apply when the move has the `DragonDarts` effect. I will keep the `OHKO` exclusion exactly as it is.

The accuracy code in `PixelmonWrapper` is changing alongside this, so the generic "missed attack" text is suppressed inside a multi-strike move. It still calls `applyMissEffects` there, so the item is reached. A test should check three things. First, a missed Dragon Darts dart consumes Blunder Policy and sends its message. Second, a miss on a later hit of an ordinary multi-hit move still does not. Third, an OHKO miss still does not.